The PanelCallback methods have names that don't match what they deliver. onIndexSelected receives a frame outline colour, onSizeChanged receives a frame drawable id, and onAlphaChanged receives a sticker id. Anyone reading a click listener or an activity is misled. The methods should be named after what each one actually carries, so the option panels and the screens can be read and maintained without guessing.

Today ColorSwatchClickListener parses the clicked swatch's hex string from ThumbnailRowBuilder.colorValues, indexed by the ImageView id, and passes the ARGB int to onIndexSelected. In Pceinstacolgnames that callback sets the frame outline colour, and the other screens leave it empty because they have no frame. The name suggests an index, but the value is a colour. The same mismatch runs through the whole interface: onRotationChanged gets the text colour, onFlipChanged gets the background colour, onLayerChanged gets the shadow colour, and onImageSelected gets a font path.

I'll rename the interface methods for their payloads and update every implementer and caller in the same step, because a partial rename won't compile. This listener becomes onOutlineColorPicked, and its class comment needs the same update. The parsing and indexing stay as they are, so behaviour shouldn't change. I'll still need to check the builders and dialogs that aren't shown here for remaining calls under the old names. A test should pin that clicking a "#FF0000" swatch delivers 0xFFFF0000 to onOutlineColorPicked.